The workspace grid view is full of misspelled identifiers: a "streched" flag and tile, a `setBackgroudByOrientation` helper, a `getDiamentions` method returning a `Diamentions` class, a "Comperator" sort helper, and `tileiews` parameters. The same kind of typos show up in neighbouring video-tile, player and zoom-layout code. They make the code harder to read and search. They also leak into the public API that the workspace fragment calls. I want these names spelled correctly across the affected classes, with no change in behaviour. Stretching, sorting, orientation backgrounds and tile sizing should keep working exactly as they do now.

WorkspaceView keeps a boolean that records whether one tile is maximized, plus a reference to that tile. `maximizeTile` sets both. The configuration-change listener re-applies the maximize after `adjustTileSizes`. The close-tile, close-all and double-tap handlers check the flag before calling `restoreTileAfterUnMaximize`. The view also computes usable width and height in `getDiamentions`, which subtracts `realDiff` from the height only in portrait and wraps the result in an inner `Diamentions` class. `adjustTileSizes` and `maximizeTile` use that size, and so does the fragment. The logic is fine. The problem is purely naming: "Streched", "Backgroud", "Diamentions", "Comperator", "tileiews".

I'll fix it by renaming in place: `isStretched`, `stretchedTile`, the `stretched_tile` parameter, `setBackgroundByOrientation`, `getDimensions`, `Dimensions`, `VideoTileContentComparator` and `tileViews`. I'm deliberately not restructuring anything while I'm here. I could, for example, replace the flag with a null check on the stretched tile, or make `Dimensions` a static nested class, since it doesn't need the outer instance. Either would mix a behavioural or structural change into what should be a mechanical, easily reviewable rename. I also keep the `stretched_tile` parameter in snake_case to match its current style, and I leave the public `Width`/`Height` field names alone.

`getDimensions` and the `Dimensions` type are public, so callers outside this class have to move with them. The fragment's `adjustSize` and `onConfigurationChanged` both use `WorkspaceView.Diamentions` and `getDiamentions()`. They become `WorkspaceView.Dimensions` and `getDimensions()`. I'll search the whole project for any other references before finishing.

In the same pass I'm fixing sibling typos. In VideoTileView, `showOpenPlayerAnimaiton` becomes `showOpenPlayerAnimation` and the private `animatePlayerOpenend` becomes `animatePlayerOpened`. PlayerController calls the public one, so it needs updating too. In ZoomVideoLayout, `bottomSlideDurarion` becomes `bottomSlideDuration`, so every use of that field inside the class has to follow. In PlayerView, `registerFunc`'s `str` parameter gets the more descriptive name `eventName`. In IPlayerParamsChangedListener, `OnFrameChanged`'s second parameter becomes `progressPercent` instead of `currentFrameIndex`. That is only a parameter name and doesn't affect implementers at compile time. Still, implementers such as PlayerController probably deserve a look to confirm the value really is a percentage, so the new name doesn't mislead.

Edge cases are limited to rename hygiene. Each misspelled token appears in many places, and a missed occurrence won't compile. Worse, a field shadowed by a same-named local would compile and go wrong quietly. In `maximizeTile` the parameter and the field differ only by an underscore versus camel case (`stretched_tile` versus `stretchedTile`). I'll make sure the assignment `stretchedTile = stretched_tile` still writes the field and doesn't become a self-assignment. Layout resource ids like `glGridLayout` and `workspaceLayout_main`, and the dimen resource `slidingworksapce_vertical_offset`, stay as they are. Renaming those would mean touching XML. The "worksapce" typo in that dimen name stays out of scope for this change.

Success is that everything compiles and behaves the same. Useful tests: maximizing a tile with video and checking it spans all rows and columns at the size `getDimensions` reports. A tile without video should not stretch at all. Rotating while a tile is stretched should re-maximize it. Closing a tile, closing all tiles, or double-tapping while stretched should restore the grid and clear the flag. `getDimensions` should subtract `realDiff` from the height only in portrait.